The Robolectric tests for the attendance, salary and calendar screens share a helper class and a place shadow that live in a package named after a single issue number, `testing.issue12`, with the helper named `Run12`. The name says nothing about what the helpers do, and the package now serves several test classes that have nothing to do with one issue. This makes the test support code hard to find and understand. The shared helpers should sit in a package and under a class name that say they are attendance test support. Every test that uses them should keep working unchanged.

Each of these test classes imports `testing.issue12.Run12`, and the place-based ones also import `testing.issue12.Places` for `@Config(shadows = ...)`. They call `Run12.account`, `Run12.PASSWORD`, `Run12.day`, `Run12.today`, `Run12.tap` and, in other tests, `at`, `place`, `signIn`, `photo`, `openSignIn`, `pickPhoto` and `record`. The helpers themselves are fine. The problem is only the naming. A package and class named after an issue number say nothing to someone reading `AddNewActiveActivityTest` or `MySalaryListActivityTest`, and the helpers have clearly outgrown whatever prompted them. I'm moving them into `testing.attendance` and calling the helper `AttendanceRun`, next to `testing.AppRun`, which already uses the "Run" suffix for a driver of the app.

I could leave the class name and only move the package, or keep a deprecated `Run12` that forwards to the new one. A forwarding shim keeps the issue-number name alive with no benefit, because every caller is a test I control. So I'll do a plain rename and update every call site. `Places` keeps its name, since that already describes it, and only its package changes. The method names and signatures stay exactly as they are. No test logic, account numbers, coordinates or expected strings change. In this file that means the `account`, `PASSWORD`, `tap`, `day` and `today` uses and the "●" calendar check read the same as before under the new qualifier.

Beyond the test classes I can see, the helper sources need to move directories, and any other test still importing `testing.issue12` has to be found with a project-wide search. If `Places` is referenced by name in a Robolectric config file, that needs a look as well. There is nothing new to assert. The existing suite passing unchanged is what shows the move kept behaviour intact.